The private chat fragment in the room chat screen still overrides old lifecycle hook names and calls old room-activity methods. The base fragment and the activity have renamed these. The fragment needs to follow the current names so it compiles and keeps working: setting up views, reading arguments, wiring the close button, and closing itself.

Right now PrivateChatFragment overrides initView, initData(Bundle) and initListener. The close handler calls closePrivateChat on RoomChatActivity. The base MVP fragment family is probably being reworked to use onFindViews, onInitArguments and onSetListener. The room activity now exposes openSession and popBackStack; RoomChatFragment already calls openSession when it opens a private chat. If the old names stay, the @Override annotations stop compiling. If they didn't, the hooks would quietly never run. I'm renaming the methods and keeping their bodies. The view lookups, the "account" and "type" reads, and the close click listener stay as they are.

The close path still returns early when context is null and still checks instanceof RoomChatActivity first. It now calls popBackStack instead. I should check that popBackStack removes exactly this fragment the way closePrivateChat did. A test should open a private chat, tap close, and confirm the room view comes back with the account and session type read correctly.